The job tests reach the chat screen through a messaging-only shortcut (toMessaging). They also call other one-off helpers, such as j1Call, j1Type and j1Click, that repeat general driver steps. Tests should use the general dashboard-tab navigation and shared driver calls instead, so the test helpers stay small and consistent.

Right now this report test logs Ida in through JobDriver.toMessaging("ida@example.org", "Secret1!word"). It passes the resulting screen to openConversation and then checks that the channel toolbar shows "Report" and "Block". That helper seems to do nothing more than open the dashboard on the messaging tab. I think dashboardTab(email, password, R.id.speaky) covers the same path, so one entry point should serve every tab. Keeping a helper just for messaging duplicates it, and the test still exercises the real tab switch. The other chat-related job tests use the same shortcut and need the same swap, and some import viewShowing as an extension. I need to check that it is reachable as a JobDriver member once those imports go. Elsewhere the j1Call, j1Type and j1Click calls move to callAs, type and clickText.

In this file the edit is small. I drop the toMessaging import and call dashboardTab with R.id.speaky. R is probably already imported, since the test uses R.id.tbChannel. The test keeps asserting that both menu items are visible, with the titles "Report" and "Block". If dashboardTab does not land on the speaky tab the same way, openConversation won't find the "Hallo Ida" row. So the existing assertion is the check that the navigation is equivalent.